Pressing a button on a server-driven SAIL form does not do what the server asked. A button's "@action" (such as SUBMIT or ACCEPT) gets lost when the component is read into a form field. As a result, the code that sends values back to the server for re-evaluation cannot tell which action was pressed. Buttons need to carry their action through, so forms can be submitted and accepted both online and offline.

Today Field reads its properties map for "label", "saveInto", "disabled", "readOnly" and "value". Every other property stays in the map, and nothing else reads it. The reevaluation engine works on CDT objects and probably looks for foreign attributes in the types namespace, so a property named "@action" never reaches it. I could have added a getter for the raw "@action" string and taught the engine to ask for it. But the engine already understands foreign attributes on an AbstractCdt. The cleaner route is to make Field extend AbstractCdt and copy each "@"-prefixed property into getForeignAttributes(). The key is a QName in JsonContext.TYPES_NAMESPACE, with the "@" stripped. The new ButtonWidget subclass then gets this for free.

Values can arrive wrapped in a TypedValue, so I pass them through unwrap before String.valueOf. A null value becomes the string "null", which I accept for now. This is done in the constructor, so later changes to the properties do not update the attributes. SailFormActivity and the edit screen need to build reevaluation requests from these fields. A test should check that "@action" → "SUBMIT" produces a foreign attribute named "action" in the types namespace with the value "SUBMIT". It should also check that plain properties add no attribute.